The test loopback server can answer with a response, a 404, or a slow body, but it has no way to make a URL's connection fail with no answer at all. Track-info tests need this to cover a failed stream or status page.

Right now the handler looks up the response for the requested URL. If nothing is registered, it writes a 404 with Content-Length 0 and returns. Otherwise it always writes a status line, Content-Type and Content-Length, then the body. Nothing lets me simulate a server that accepts the connection and then closes it without a word. That is the failure I want the track-info tests to exercise for a live stream. A 404 isn't good enough, because the client would get a clean HTTP reply and not a broken read.

I'll add a serveBroken(url) builder that stores a Response whose body is null. That is a marker no real response uses, so I don't need a new field or flag. The handler returns right after the 404 branch when the body is null, before writing anything. The connection presumably gets closed by the surrounding code, and that needs a check. The 200 and "text/html" stored in that Response are never sent. A test should confirm that the client sees an I/O failure, not a parsed response.